On the password reset screen, the app decides locally whether the verification code is correct by comparing it with the code sent back when the SMS is requested. Whether the code is valid should be the server's decision, so the screen stops judging it.

Right now, when the send-code request succeeds with result 1, ResetActivity reads bean.getData() and stores getIdentifyCode() in erweimapost. On submit, if erweimain does not equal erweimapost, it toasts "输入验证码有误" and never contacts the server. So the client rules on the code's validity, and the send-code response has to carry the code. If that response ever has no data, getData() would probably fail.

I am dropping the erweimapost field, its assignment, and the comparison branch. The other checks stay: empty new password, empty confirmation, and mismatched passwords. The send-code success path still shows the message and starts the countdown. I still need to check that the submit request here already sends identifyCode, so the server can reject a wrong code. If it does, the server's message is what the user sees. ResetActivityAcount needs the same removal, and there it moves to a server-side check endpoint. A test should confirm that a wrong code reaches the server and shows its error message, and that a successful send-code response without data no longer crashes.